The fragment-side wiring in AppComponent2 carries bindings for a large group of screens that no longer belong to it: home and wallet, card creation and settings, success screens, pending and approval flows, notifications, the transaction filter sheets, PIN setup and category pickers. Their fragment injectors and view-model providers live alongside wiring that is being handled elsewhere, so every change to these screens has two places to keep consistent. I want this component to register only the screens and view models it still owns, while every moved screen keeps injecting correctly at runtime.

Today this component declares a provider field for almost every fragment and bottom sheet in the app and puts each one into the ImmutableMap keyed by fragment class, from SettingsFragment through DisableCardBottomSheet. A second builder maps view-model classes to providers. Most of those are fields assigned during construction, apart from SimpleViewModel, TeamSuccessViewModel and SchedulerTabsViewModel, which the comment says map to shared getInstance() values. The result is one very large graph in which home, cards, filters, PIN and notification screens are tangled together with settings, teams, scheduling and accounts.

The need is to carve the first group out. The related wiring, including the imports for HomeFragment, WalletBottomSheet, the card and filter screens, plus PromotionServiceFactory, CardServiceFactory and HomeViewModelFactory, is being set up in other code, and the providers those factories fed (promotions, card service, home, notifications, send and so on) are leaving the inner classes of this file. So in this section I drop the fragment provider fields for those screens, their map entries, and the view-model entries whose providers go away. What remains in the view-model map are the three getInstance() entries plus RequestCardViewModel and SetPinViewModel2.

I could keep the map entries and just point them at providers supplied from the new place, but that leaves this component as the registry for screens it no longer builds, which is the confusion I am trying to end. Deleting the entries outright makes ownership plain: a class either appears in this component's maps or it does not. The comment about the three shared keys stays accurate because those three lines are kept.

The main risk is a screen falling into the gap. If a fragment class is removed here and not registered in the replacement wiring, dispatching injection fails at the moment that screen attaches, not at build time. The reverse risk is also real: ImmutableMap's builder rejects duplicate keys, so if any of these classes still ends up in the same map twice, the component throws when the map is built. I also need to check a few leftovers. homeViewModelProvider is still declared as a Provider<HomeViewModel> field after disableCardProvider but is no longer put into the map, so it is probably dead and should be checked for any other reader. RequestCardViewModel stays mapped while RequestCardFragment's injector entry goes away, so I need to confirm which component now creates that fragment and that it still reaches this view-model map, or else move that key too.

Other code has to follow: the dedicated members injectors for AmountFilterFragment and CardColorSheet in this file, which only set viewModelFactory from the activity component, become unreferenced and should go, along with the view-model provider fields in the activity and fragment inner classes that only served the removed keys. Any service providers that fed only those view models, such as the promotions and card services, should be removed as well. Imports of the moved classes should be trimmed once nothing else here needs them.

A test should pin down, for every moved fragment class, that an injector factory resolves and that injecting an instance sets its viewModelFactory. For AmountFilterFragment and CardColorSheet that is the only field touched. It should also check that each moved view-model class is bound exactly once across the maps and that the remaining keys here, including the three shared instances, still resolve. Building both maps once in the test catches any duplicate-key failure early.